Screens across the app open the main screen, Main2Activity, by writing its fully qualified class name as a string. If that class is moved or renamed, nothing fails at compile time. Instead, every "go home" path (dismissing a screen, restarting after process death, language or theme change, onboarding, reminders, solar terms) breaks at runtime. These navigations should point at the class directly, so the compiler and refactoring tools keep them correct.

Right now dismissScreen and the process-death restart in YunoCalendarBaseComposeActivity both build their intent with Intent().setClassName and the string "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". The same string literal appears in other places too: BaseActivity2, the ads fragments and activity bases, OnBoardingActivity, ReminderIntermediateActivity, SolarTermsItemClickListener, ThemeChangeRunnable and the settings runnable. A few of those carry a comment saying the string is there so the base "does not depend on" Main2Activity. That buys little, though, because these classes already import other revamp packages such as data.remote.model. What it costs is that a rename or a typo only shows up when the navigation fails at runtime. I would rather reference the class and pay for the compile-time dependency.

The fix is to import Main2Activity and use Intent(context, Main2Activity::class.java) in Kotlin, or Main2Activity.class in Java. The components resolve the same way, so the flags, the extras (MAIN_ACTIVITY_MESSAGE, VIEW_CALENDAR_CELL, the forwarded notification extras) and finishSafely all stay as they are. Wherever the comment justifying the string exists, it has to go. I still need to check that the module holding these bases can see Main2Activity and that this doesn't create a module cycle. A test should confirm that each of these paths resolves its component to Main2Activity and still carries the same flags and extras.